FileOperation and many other zero-argument actions implement a project-local single-method interface, K1.a_2, whose method is a(), instead of Kotlin's standard Function0. These actions should be ordinary Function0 values that callers can run with invoke(). Then code expecting a Kotlin lambda can take them directly, and no bridging methods are needed.

FileOperation implements K1.a_2 and does its work in a(). Kind 0 stores a RenameOperation for the entry's file in the dialog state. Kind 1, per the class comment, clears the selection and extracts the zip beside itself. Several sibling classes carry a leftover a() that only forwards to their own invoke(). That shows the two interfaces are being used side by side and the local one is redundant. I could add the same forwarding bridge here too. Simpler is to switch the implemented interface to kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch body alone. Function0.invoke() returns Object, as a() did, so the existing return values keep fitting.

The same swap has to happen across the other action classes. Some just rename a() to invoke(). Others drop the bridge that already delegated. Callers that call .a() on these objects, or declare K1.a_2 parameters or fields, probably need updating too, and that still needs a look. A test should check that invoke() with kind 0 sets the state to a RenameOperation for the entry's file. It should also check that an instance can be passed where a Function0 is expected.